In FadeCanvas, the field holding the command that leaves the fade screen is called startCommand. Its label is the "back" string and its type is Command.BACK, so the name is misleading. It should be named for what it does, so that readers and maintainers are not confused. Behaviour must stay the same.

FadeCanvas builds a Command from config.getString(Strings.back) with type Command.BACK and priority 1, then adds it to the canvas. In commandAction, when that command fires, the canvas halts the ticker and calls midlet.scheduleMainMenu(). So it is plainly a back action. The field is still called startCommand, which suggests it begins something. Next to replayCommand, that makes the listener logic harder to follow. I'll rename it backCommand, which matches its label, its type and its effect.

This is a pure rename. The declaration, the constructor assignment, the addCommand call and the identity check in commandAction all change together, and nothing else does. The field is private, so other classes can't refer to it. replayCommand is left as it is. There's no new behaviour for a test to check. A check should still confirm that pressing back halts the ticker and returns to the main menu.